Screens draw linear progress bars through several differently named composables with their own parameter names (progress vs value, strokeWidth vs height), and the track brushes are separate from the theme's progress colors. I want every screen to use one linear progress bar under a single name, with hidden and disabled tracks taking their colors from the current theme.

Right now Track draws the Hidden state as a full bar with ProgressValues.hiddenBrush and the Disabled state with ProgressValues.disabledBrush. Callers are split: the countdown widget uses AppLinearProgressIndicator with appProgress, progress and strokeWidth, and the credit card uses ProgressIndicator with ProgressState.Determinate. I am bringing them all onto one composable, renamed linearAppProgress, and updating every import and call site, including LinearAppLabelProgress. The countdown call also switches to the state, value and height names, and the credit card moves to ProgressState.Progress. Why the name starts lowercase is unclear, and that still needs a look.

The brushes come from composable getters on ProgressValues that read AppTheme2.colors.progress on each call, so they follow the theme. Each gradient has two stops of the same color, so it draws as a flat color. Hidden now draws with gradientDebt and Disabled with gradientDisabled. The Success branch still uses AppTheme2.colors.success. A test should check that Hidden and Disabled render in the debt and disabled theme colors, and that the existing Progress branches are unchanged.